The HoleSprite methods that take a bullet type call that parameter "holeType". In the same class, the hole image index is stored in a field called "type", so the name makes it look as if callers pass in a hole image index. This invites mistakes when code calls digHole, getTypeWidth or getTypeHeight. The parameter names should say plainly that they expect a bullet type.

The private getHoleType is commented as mapping a bullet type to the index of its hole image. It switches on its argument, which is a bullet type such as 0 or 32, and returns a byte index into typeImages. Even so, its own parameter is named holeType, and so are the parameters of digHole, getTypeWidth and getTypeHeight, which simply pass the value on to getHoleType. Inside digHole the result goes into the field type, so "hole type" ends up naming two different things: the input bullet type and the stored image index. I will rename the parameter to bulletType in all four methods. That matches the existing comment and keeps "type" for the image index only. I am not renaming getHoleType itself, because the name correctly describes what it returns.

This is purely a parameter rename. Java parameter names do not affect callers, so no other file needs to change, and the switch cases and the typeImages lookups stay exactly as they are. There is no behavior to test beyond the class still compiling. At most, an existing test that checks the width and height for a given bullet type should still pass unchanged.